Tests that tap an alert dialog button all repeat the same pair of steps: click the button, then idle the main looper so its listener actually runs. A new MainActivity test needs the same thing often. Give tests one shared, reliable way to press a dialog button.

Right now the LoginActivityTest no-internet case presses the negative button with getButton(...).performClick() and then idles the main looper through shadowOf. The idle step matters because the button's listener runs from the main looper. Without it, the later check that a new "Retry" alert has replaced the old one would probably look at stale state. The new MainActivityTest confirms donations through the positive button of the latest alert, so copying both lines into every test would be easy to get wrong. Someone would sooner or later forget the idle.

I'll put an AlertDialog.press(which) extension in the shared test helpers, next to latestAlert and message, and document that the listener runs from the main looper. Then I'll switch this call site to dialog.press(BUTTON_NEGATIVE). The assertions stay as they are, so they still pin down the behaviour: the latest alert is not the same object, its negative button reads "Retry", and the activity ends up finishing.